Pictures taken or picked for an observation are kept as the full-size original. That makes them large to store and upload. Photos whose camera records rotation only in EXIF metadata also show up sideways or upside down wherever that tag is ignored. Each picture should instead be saved as a JPEG file that is already upright and whose longer side does not exceed a given pixel limit. Images smaller than the limit keep their size. Anything that cannot be read as a picture should fail with an error rather than produce an empty or broken file.

Right now the helper object holds small utilities, such as the one that sleeps until a minimum duration has passed, and label lookups for domain values. It has no image handling at all. A picture coming from a content URI has to be decoded, shrunk, turned upright and written out, and that needs three separate reads of the source. First I read only the bounds with inJustDecodeBounds, then the EXIF orientation, then the real decode. A plain InputStream cannot be rewound reliably, so the entry point takes a function that opens a fresh stream each time. The companion class wraps a ContentResolver and a Uri for exactly that purpose, and it throws FileNotFoundException when the resolver returns null.

Decoding a full camera image straight into memory is wasteful and can run out of memory. I therefore compute the target size first. The factor is the longer side divided by maxSize, clamped to at least 1 so small images are never enlarged, and the target size is the original divided by it. From the original and target sizes I pick an inSampleSize: the largest power of two where subsampling would still leave both width and height at or above the target. BitmapFactory only honours powers of two cheaply. Then one Matrix does the exact remaining scale, so the result hits the target size rather than the coarse subsampled size. The same Matrix applies the rotation for ORIENTATION_ROTATE_90, 180 and 270, and Bitmap.createBitmap with filtering does both in one pass. Rotating after scaling only swaps width and height, so the longer side still respects maxSize.

On edge cases: if the bounds come back with a width or height of zero or less, I throw IOException("not a picture") before opening anything else. I do the same if the final decode returns null. A missing orientation tag falls back to ORIENTATION_NORMAL, which means no rotation. The mirrored EXIF orientations are not handled by this when-branch and may deserve a follow-up. The output is compressed as JPEG at quality 90 into a FileOutputStream, which `use` closes. I use android.media.ExifInterface with its InputStream constructor, and I need to check that the project's minSdk allows that constructor. Otherwise the androidx variant would be required.

Callers that currently copy the picture as-is probably need to switch to this entry point with a stream opener built from the URI. That still needs a look. The opener's id field is only ever 0 for now.

scaleFactor is pure arithmetic and the easiest thing to pin down in a unit test, though it takes android.util.Size, so it needs Robolectric or an instrumented test. A test should show it returns 1 when source and target are equal. It should return the exact power when the source is an exact multiple of the target. It should stop at the last power of two that still covers the target in both dimensions, and the limiting dimension must win when the aspect ratios differ slightly. For the full scaling path, an instrumented test should check the written file's dimensions for a large image, an image under the limit, and a rotated image, and that a non-image stream raises IOException.